When I edit bank data, the bank and account-type spinners sometimes preselect the wrong entry. If an earlier load set them to the second option, and the account is now ARAR07 or its type matches the first listed type, the edit screen still shows the previous selection. It should always reflect the account currently shown.

Right now, after the CBU is handled, the code sets indexSpinnerBank to 1 whenever bankId is not "ARAR07". For ARAR07 it only makes the extra-info ConstraintLayout visible. The account-type check works the same way. It sets indexSpinnerTypeAccont to 1 when accountType differs from banks.accTypes[0].id and otherwise leaves the field alone. So these fields only ever move up to 1. If an earlier response put them at 1, a later ARAR07 or first-type account keeps that stale value, and the edit spinners open on the wrong item.

The fix is to give both branches an explicit assignment: 0 in the else cases and 1 otherwise. That way each load fully decides the indices. Resetting the fields before the checks would also work. I prefer explicit else branches because ARAR07 already has an else block, and the comments can be reworded to match. Whatever reads these indices for the edit screen probably needs no change. A test should load an account as ARAR11/CC, open the edit screen, then switch the account to ARAR07/CA and open the edit screen again. It should assert that both the bank spinner and the account-type spinner are at position 0.